The share popup won't compile against the current libraries. It imports DialogUtils from a package path that no longer exists, and it types its cached share image with an unclear single-letter Umeng class. It should use the real utils package and Umeng's image media type so that sharing the bitmap to WeChat builds and works again.

SharePopupWindow imports DialogUtils from com.elrira.library.util. It keeps its share payload in a field of type com.umeng.socialize.media.d, built from the activity and the captured bitmap. That odd class name doesn't match the UMImage that other call sites pass to ShareUtils.showShareMenuWithMedia. ShareCardPopup and OutQuestionOrderDialog are moving to UMImage too, and WebViewActivity already builds a UMImage and hands it to ShareCardPopup.shareMedia. So this file has to follow for the signatures to line up. I'll switch the import to com.elrira.library.utils.DialogUtils and change the field type and constructor to UMImage, keeping the full package name as the file already does.

Behaviour stays the same. shareMedia is still created lazily only when it is null, so a later setBitmap still doesn't change what gets shared, as the comment notes. I'm leaving that as it is here. A test should check that showing the share menu passes a UMImage built from the bitmap to showShareMenuWithMedia.